Timing instrumentation breaks on methods that take byte or short parameters, because the injected code that logs the argument values cannot handle those types. Instrumented methods with such parameters should run normally and log their values like any other int, for example "small;7;300".

In TimeInstrumentation, sb_append_Instruction picks a StringBuffer append overload for each parameter. It builds the method signature from the parameter's own type, and it treats BYTE and SHORT like BOOLEAN, INT and CHAR. StringBuffer has no append(byte) or append(short), so the method reference it emits names a method that does not exist. The instrumented method then probably fails at link time with a NoSuchMethodError. I could send byte and short through append(Object), but that would need boxing. On the operand stack they are already ints, so I widen the type to INT before the check and use append(int). That gives correct decimal output, and negative values keep their sign.

The test adds a Fixture.small(byte, short) method that returns their sum, so 7 and 300 give 307. The log should then have three lines, and the third should match "zaltevo\.Fixture;small;7;300;" followed by the timestamp and duration fields. Using 300 as the short value confirms it is not cut down to a byte. I also update the comment on the method.